List screens that show a single "no record" row when empty get out of step with RecyclerView when the list moves between empty and non-empty. The placeholder can linger or vanish wrongly, and RecyclerView may throw inconsistency errors. Every such list should switch cleanly both ways.

StatusHistoryAdapter, like many other adapters in the app, is a ListAdapter whose getItemCount reports 1 when currentList is empty, and whose view type depends only on whether the list is empty. DiffUtil knows nothing about that extra position. Going from empty to N items, it dispatches N inserts against an old size of 0, but RecyclerView was holding one placeholder row, so the counts disagree. Going from N items to empty, it dispatches N removals and never announces the placeholder that getItemCount now reports.

I could drop the fake row and use a separate empty view or a ConcatAdapter. That would rework every adapter and its layouts. Instead I keep the current count and type logic and override onCurrentListChanged in each adapter. There I call one shared helper that compares previousList and currentList and notifies only the placeholder row's removal or insertion on the empty/non-empty transitions. Staying empty or staying non-empty needs nothing extra.

The same override goes into every adapter with this pattern. That covers approval, leave dates, family info, duty travel, flights, the user manual, notifications, attendance and educations. Any adapter I haven't reached still needs a look.

A test should submit empty, then several items, then empty again. After each step it should check that there are no inconsistency exceptions and that the item count and view types match.